The uploaded-mediaset query parser calls its nested UploadedMediasetParser through method names that no longer match the nested parser's entry points. As things stand, parsing and serializing the "uploaded_mediaset" field are out of step with that class. Realign the calls so this query parses and writes JSON again.

Today the outer parser reads fields by name. For "uploaded_mediaset" it stores the returned offset in offsets[0], and it skips unknown fields with parser.f(). To parse, it calls UploadedMediasetParser.parseFields(parser, builder). On the way out, if uploadedMediasetOffset is nonzero, it writes the field name and calls UploadedMediasetParser.write(buffer, offset, generator, sp). The nested parser's entry points are probably parse and serialize, taking those same arguments, so the current names don't line up with it. Similar parser files are being renamed at the same time, each to whatever its own callee exposes.

I will only rename the two call sites to parse and serialize. The arguments stay the same, the offset slot stays 0, the zero-offset guard stays, and the skip path for unknown fields is untouched. I should still check that the nested class really declares parse and serialize with these signatures. A round-trip test should parse a payload containing uploaded_mediaset, serialize it back, and get the field out again. It should also confirm the field is omitted when absent.